The post-listing sheets no longer compile against the current design system. The confirmation and option composables are now PascalCase (ConfirmationBottomSheetContent, OptionItem), and spacing values now live directly on dimens.Dimens. Call sites need updating so the module builds again, with no change to sheet behaviour.

The remove-image confirmation sheet calls the lowercase confirmationBottomSheetContent and reads its vertical padding from Dimens.spacing.verticalPadding. The design system probably renamed the composable to follow Compose naming for Unit-returning composables and flattened the spacing group, so the old import and the nested access no longer resolve. Adding a lowercase alias in the library would hide the break, but it would keep two names around. Updating the callers is cleaner, and the other pickers are getting the same treatment. Elsewhere the stray Dimens imports (spacing, theme, designsystem, design) are being unified onto dimens.Dimens.

Only names change in this file. The arguments stay the same, and the result callbacks still report true from the primary button and false from cancel and close before popping the back stack. I should confirm that verticalPadding on Dimens has the same value as before. A test worth having checks that the primary button reports RemoveImageSelected with the file name and true, that the other actions report false, and that every action pops the sheet.